The list adapters' bind code, starting with the contact rows on the create-customer screen, is cluttered with explicit casts on every view lookup through the view holder. Each row repeats the widget type twice, once in the declaration and once in the cast, which makes these blocks long and noisy to read and easy to get out of step when a layout changes. We want the lookups to read cleanly, with the type stated only once. The same cleanup should apply across the other screens that use this adapter pattern, with no change in behaviour.

In the contact-row adapter, onBindViewHolder fetches thirteen views (ivDel, the EditTexts from etName through etHint, llayBody, and the TextViews tvChoiceSex, tvShow, tvCallPhoneNo, tvCallTelNo) through holder.findViewById, and casts each result to the declared type. The declaration already names the type, so the cast repeats it. If SmartViewHolder.findViewById returns a generic type inferred from the assignment target, as the platform's own findViewById does, these casts are redundant. I still need to confirm its signature before dropping them, because without a generic return type the code will not compile.

I'm removing the casts and keeping the local variable types as they are, not switching to var or a binding object. The declared type now does the work the cast did, and the rest of the method, including the position == 0 rule that keeps the first contact row undeletable, stays the same. The same pattern exists in ShenHeTab5Fragment, both adapters in TuiTongInfoActivity, and SXYChildFragment, so I'm cleaning those up together to keep the style consistent. Final locals such as tvOpen and llayBody in TuiTongInfoActivity keep their final modifier, since inner listeners probably capture them.

There is one edge case. A cast used to fail at the lookup line when the layout held a different widget type than expected. With inferred types, the failure just happens at the same assignment through the implicit cast, so nothing changes at runtime as long as the declared types match the item layouts. No new behaviour needs a test. A build that compiles every touched adapter, plus a quick pass through each list screen to confirm the rows still bind, is enough to pin this down.